The Settings screen and the level selector are hard to follow because several local variables have names that don't match what they hold. On the Settings page, the table, stack and label table for all three key-binding buttons (dash, color, pause) are named after dash. The colour button is called a "toggle" button, and the two radio-style groups are just "inputGroup" and "inputGroup2". In the level selector, one variable holds first the main-menu button and then the quit button. I want every name to say what it holds, with no change to behaviour or layout, so the screens are easier to maintain.

Right now the Settings screen builds its input section in two parts. First come two radio-style button groups. One pairs wasdButton with arrowsButton, the other pairs leftClick with rightClick. Each has min and max check counts of 1, and the initial check comes from GameSettings.is_WASD and GameSettings.is_RightClick. Then it builds a right-aligned column of three key-rebinding buttons. Each button goes into a Stack with a small Table holding its key label, padded down by 20, and each Stack is added to the column with a minSize and padding based on the viewport. The code works. The trouble is the names. The column table is dashTable, and the stack and label table are dashStack and dashLabelTable. Those last two are reassigned for the color row and the pause row, so two-thirds of the time a "dash" variable holds something else. The color button is called toggleButton, and the groups are inputGroup and inputGroup2, which don't say which choice each one controls.

The level selector has a similar problem. One local, quitButton, is first created with the menu textures and a listener that returns to root.mainMenu. It is added to menuTable, then reassigned to the real quit button with the quit textures. Anyone reading the menu listener sees "quit" and has to work out that it goes to the main menu.

I'm going to fix this with renames only. On Settings, the groups become movementGroup and clickGroup. The shared column pieces become keyTable, keyStack and keyLabelTable, since they serve every key binding. toggleButton becomes colorButton to match colorKeyLabel and the comment that orders the rows dash, color, pause. dashButton keeps its name because it really is the dash button. I'm leaving dashButtonTex alone for now. It is used as the up image for all three buttons, so it is misleading too, but it is probably declared and loaded elsewhere, and renaming it reaches past this method. In the level selector, the first button becomes menuButton, and quitButton becomes its own declaration at the point where the quit button is actually built.

The repeated stack-building code suggests pulling out a helper that takes a button and a label and returns the Stack. I'm not doing that here. A plain rename is easy to review line by line and can't change layout. A helper would change the structure of the method and mix two kinds of change. keyStack and keyLabelTable are still reassigned for the color and pause rows. That's acceptable, because every name is now accurate for every row.

The main risk is Java's capture rule. Anonymous ClickListener classes can only use locals that are effectively final. The reused variables are reassigned, so no listener can be capturing them today, and the renamed ones are still reassigned, so the same holds. In the level selector, menuButton and quitButton are now each assigned once. That only loosens the rule. I still need to check that nothing later in that method refers to quitButton expecting the first button. Nothing in the menu setup does.

For checking, this is a pure refactor, so I'm looking for unchanged behaviour rather than new behaviour. It must compile without leftover references to the old names. The Settings page should still show dash, color, pause in that order with the same sizes and padding. Each button group should still allow exactly one checked button and start in the state GameSettings specifies. In the level selector, the menu button should still return to the main menu and the quit button should keep its own listener. A UI smoke test of both screens, if one exists, is the right place to check this.